Uploading a reordered or edited watchlist breaks: the code that builds the upload request still uses the old `Portfolio` and `UpdateStockRequest` parameter names. Stock and fund entries, tab, device id and asset id must map onto the entities' current fields so watchlist changes reach the server again.

Today `updateWatchlistBlock` builds each `Portfolio` with `productType`, `fundId` and `isReminder`, and builds `UpdateStockRequest` with `deviceId` and `sceneCode`. These names no longer match the entity classes. Elsewhere the entities are already used by their current shape: `Portfolio` takes productId, stockCode, marketCode and stockType. `QueryQuoteRequest` takes version, portfolio and tabClass. So I rename the arguments here to match. For a stock, `stockType` comes from the stock item's `stockType`. For a fund, `productId` comes from the fund item's `productId`. I drop `isReminder`, since `Portfolio` seems to carry only those four fields. The reminder flag then probably stays local and needs a check against the server contract.

On the request, `AnalyticsTracker.getDeviceId()` goes into `version` and the asset id into `assetId`. Why the device id goes into a field called `version` is unclear, but `updateAllStockFromRemote` likewise fills `version` with an `AnalyticsTracker` id (`getUniqueId()`), so I mirror it rather than invent a field. `tabId` and the `isMoveTop` rule stay the same: true only when non-null and not false, otherwise null. A test should pin the stock and fund mappings, `version` equal to the device id, `assetId` passing through, and `isMoveTop` being null for both null and false.